LoginActivity announces a successful login by broadcasting a hand-typed action string, "com.fentetro.laio.login_state_change". Other screens repeat the same literal, and a typo in any copy would silently break login-state updates. Senders should refer to the one shared definition of this action.

When login succeeds, LoginActivity closes the wait dialog, sets ConfigallStu.AUTO_LOGIN to 0, broadcasts an Intent whose action is the raw string "com.fentetro.laio.login_state_change", sets RESULT_OK and finishes. FragmentMyNew's logout tap sends the same literal. Nothing ties these copies to the action the receiver listens for, so renaming it in one place would quietly stop delivery. HomeFragment already registers the login receiver, so I take its LOGIN_STATE_CHANGE constant as the single source and have LoginActivity import and use it.

I am keeping HomeFragment as the owner instead of adding the action to BroadCastNameManager. That class already holds names like CURRENT_DM_COMPLETE, but the rest of this cleanup puts each constant with its owning class, as with DM_FAILED on BDLocationService. The constant's value must stay the same string so that delivery does not change. A test should check that a successful login delivers a broadcast whose action equals HomeFragment.LOGIN_STATE_CHANGE, followed by RESULT_OK and finish.